The Inbox list looks wrong in several ways. Once the Self-Help tab has shown its favourites, every Inbox row gets the PDF logo, whatever the item's type or category, so messages and newsletters lose their date box. While scrolling, reused rows keep the previous item's thumbnail, read marker or date, and a slow thumbnail download can appear on a row that now shows a different item. Opening a second list can also leave an adapter inflating views from another activity. Each row should show only its own item, whatever the favourites toggle is set to.

In the adapter's getView the first branch fires on itemType "PDF" or on SelfHelp.isFav. The VIDEO, LINK and HTML branches also test isFav, but they never matter, because the first branch already wins. isFav is a static flag owned by the Self-Help screen, yet this adapter also fills the Inbox. So once favourites are on, every Inbox row hides its thumbnail and shows the PDF logo. The Self-Help list's own adapter has the same pattern and needs the same correction there.

I want to keep the favourites case without letting it take over everything. Favourite rows probably carry no category. So the first branch should fire for PDF, or for isFav when the category is empty and the type is not VIDEO, LINK or HTML. The trailing isFav checks come off the VIDEO, LINK and HTML branches. Because && binds tighter than ||, writing it unbracketed reads as intended, but I'll double-check it. I could instead stop reading the global flag here altogether, but the favourites list still seems to rely on it, so I'll narrow the condition rather than remove it. MESSAGE and NEWSLETTER rows then reach their branch again. Since earlier branches set the thumbnail container to GONE, that branch must set it VISIBLE, or a recycled row stays without its date box.

Recycling causes the rest of the problems. A convertView that last showed another item keeps its thumbnail, its pdfImageView icon, the msg_image marker and the day, month and year texts. The date block only writes those texts when createddate parses as "MM/dd/yyyy HH:mm a", so a bad date leaves the old one showing. I'll clear all of these at the top of getView: both image drawables set to null, msg_image set to transparent, and the three date texts set to empty. That way each branch starts from a blank row, and a failed parse leaves blanks instead of someone else's date.

The thumbnail task, setLogoImage, holds an ImageView and writes into it when the download finishes, even if the row has since been rebound to another item. I'll tag thumb_image with the item's "thumburl" when binding. The task then remembers the URL it fetched, and onPostExecute sets the bitmap only if that URL still equals the view's tag. A cache or an image library would be heavier than this adapter needs. I still need to confirm that the call that starts the task passes that same "thumburl" value, or the tags will never match. If the value is null, the URL constructor throws MalformedURLException, the result is null, and the bm != null check short-circuits before url.equals is reached. I'll also close the InputStream after decoding instead of leaving it open.

The inflater is a static field, so each new adapter replaces the one every existing adapter uses, tying older lists to the newest activity. Making it an instance field fixes that and needs no other change. The comment above it has to be updated to say each adapter keeps its own activity's inflater. The comments on the isFav branch, the date parsing and the null return also need to describe the new behaviour.

For tests, the Inbox test that checks rows newest first, unread and counted should set SelfHelp.isFav to true first. Message rows must still show their dates and markers, not the PDF logo. A second check should bind one row to a video item, then reuse it for a message. It should find the thumbnail container visible, no leftover drawable, and blank dates when createddate does not parse. If practical, a late thumbnail for a previous URL should leave the rebound row untouched.